The card contact-update request cannot be handled alongside other contact-detail updates. Code that works with any such update, reading the edited contact info and the mobile number being replaced, cannot accept it, and it has no place for a reference number. It should expose both values the shared way and carry a reference number, so the client can submit it like any other contact update.

CardRequest2 is a standalone class holding a request id, a reason and the requester's ContactInfo. It shares no type with other contact-update requests, so generic code cannot read its contact info or old mobile number. I plan to add a small base class in the core request package that holds a protected contactInfo and oldMobileNo with getters, and to make CardRequest2 extend it, rather than duplicate getters on each request class. Callers use different names for the same values, so I add setOldPhoneMobile and setPreviousMobileNo, both writing oldMobileNo, plus getOldPhoneMobile, and setContactInfo and setProfile, both writing contactInfo. A referenceNo with getter and setter goes alongside.

One thing needs checking. If CardRequest2 already declares its own contactInfo field, it would shadow the inherited one, and the base getter would return null. Any such field should go. Other callers of CardRequest2 need a look as well. A test should set each alias and confirm that getOldMobileNo, getOldPhoneMobile and getContactInfo return the value, and that referenceNo round-trips.